The alarm editing state uses LiveData names that do not match their meaning. The repeat flag is stored in vibrateEnabled, the alarm's on/off state in snoozeEnabled, and snooze in labelEnabled. This makes the code easy to misread and to break. The names should say what each field holds.

When an alarm is loaded, AlarmUpdateObserver writes the computed repeat flag into vibrateEnabled and alarm.enabled into snoozeEnabled. It writes whether snoozeDuration is non-zero into labelEnabled. The dialog reads vibrateEnabled for the repeat switch and labelEnabled for the snooze switch. The view model's build step reads snoozeEnabled as the alarm's enabled flag, treating null as TRUE. The behaviour is consistent, but every name is wrong. In particular, "snoozeEnabled" meaning the alarm's enabled state is a trap. So I am renaming the fields: repeatEnabled, alarmEnabled, and snoozeEnabled for the snooze switch. This is a pure rename with no change in logic.

The hard part is the ordering. The name snoozeEnabled moves from one meaning to another, so every reader has to be updated together. Otherwise the old alarm-enabled state gets silently wired to the snooze switch. That means the observer, the dialog's observers and checked-change listeners, and the view model's build step that reads alarmEnabled. While I'm here, I'll also fix the misleading names in RingingViewModel and RingingAlarmHandler, and rename ringtoneSelection to closeResult and saving to pickRingtone. A test should load an alarm with distinct repeat, enabled and snooze values and check that each lands in the correct field. It should also check that a saved alarm keeps its enabled state, with the default still TRUE.